The share card for a user's career page still calls the old level-binding helper and the old "subscribe on IO, observe on main thread" scheduler helper. The rest of the app is moving to a single, consistently named set of these utilities. This screen should use the same ones so that it keeps compiling and behaves like its siblings as the old names go away.

UserCareerShareFragment draws the user's level icon with AuthorLevelBinder.bindLevel. It builds the QR code image inside an Rx chain that is composed with SchedulerTransformers.ioToMainThread() before it subscribes to receive the saved path. Sibling screens are being moved over in the same sweep: UserCareerFragment, MyTopicBlock, TopicShareFragment, MovieReviewFragment, CommentItemBinder, ShortCommentHolder2 and RecommendEntranceView. They now use AuthorLevelBinder.bind and RxUtils.applySchedulers(). This fragment has to match them, or it will be the one caller still relying on the retired names.

The change is mechanical. I swap the import from SchedulerTransformers to RxUtils, replace the compose call with RxUtils.applySchedulers(), and rename bindLevel to bind. The arguments stay the same: the ImageView and getUserLevel(). I'm assuming applySchedulers() means the same IO-to-main threading. That matters because the QR is decoded and saved off the main thread while the result touches views, so I should check RxUtils to confirm it rather than assume. I should also confirm bind treats a level of zero or unknown the same way bindLevel did. Nothing else in the fragment needs to change, and the rank and markedCount display logic is untouched. A test should check that the share card still shows the level icon for a known level. It should also check that the QR callback runs on the main thread after saveQrCode finishes in the background.